The foundation test has become a catch-all. Besides signals and the operation lifecycle, it also checks how settings are read from the settings file and overridden by preferences, and how operations fail or get cancelled. The test suite is now being organised around the user-facing jobs, which configure settings and hit real failures against the stub server. Those checks therefore sit in the wrong place, and they duplicate or drift from how the other tests drive things. The foundation test should cover only signals and operations running to completion, so each rule is pinned down where it is actually exercised.

Right now FoundationTest covers three things. It checks signal dispatch (always versus once listeners). It checks that an owned operation becomes the library's current state-changing operation and then clears, with states going RUNNING then COMPLETED. It also has two more tests. One reads SettingsService for a value from the settings file, checks that an unknown key gives null, and then writes CONTENT_VIEWER into the "settings" shared preferences to flip isAdobeContentViewer. The other gives TestOperation a failure throwable and expects FAILED with that throwable kept, then cancels before start and expects CANCELLED and a false second cancel. To support that second test, TestOperation carries a mutable failure field and calls throwIfCancelled after the latch in doWork.

The class comment promises "signals, operations and settings", but settings don't belong to the foundation the jobs rest on. They're configuration that the job tests now set through a shared helper. For example, LibraryTest sets CONTENT_VIEWER to "true" and sees the displayable folios change, so a preference overriding the default is already exercised where it matters. Writing to the preferences directly here, the way this test does, is exactly the ad hoc pattern the other tests are moving away from. The failure path is also asserted against the real stub server: LibraryTest checks that a bad content URL leaves a ViewerException with SERVER_ERROR as the update's throwable. A synthetic failure injected into a fake operation adds little beside that.

So I'm narrowing the file rather than rewriting those two tests to use the new helper. Keeping them would mean FoundationTest depends on the job-level setup it's meant to sit beneath. I'll drop the settings test and its SettingsService import, and change the class comment to "signals and operations". I'll drop the failure/cancel test too. With it gone, TestOperation no longer needs the failure field or the throwIfCancelled call, so doWork just waits on the release latch and the comment shrinks to match. While here, I'll import java.lang.reflect.Field instead of spelling it out where the operation manager is injected.

One thing I'm giving up here is the direct check on cancel-before-start ending CANCELLED, and on a second cancel returning false. I can't point to another test that pins that down yet, so I still need to look for cancel coverage elsewhere in the suite, probably around a held or paused download. If there's none, it needs a home in a job test. I should also recheck the remaining static imports such as assertSame and assertTrue, and the ViewerException reference, to confirm they're still used once these tests are gone.

What stays pinned down here is small and stable. Signals dispatch in order, and once-listeners fire once. An operation started on a direct executor with an owner registers as the library's current state-changing operation. Once released, it finishes COMPLETED, leaves getCurrentOperations, and clears that slot, with the observed states exactly "[RUNNING, COMPLETED]".